The mall activity tests leak state into each other. Each test runs against a shared mall setup that is never reset, and one test can leave a toast-suppression period running that later tests inherit. As a result, results depend on run order. Each test should start from a fresh mall state and leave nothing behind, so the suite passes reliably in any order.

Right now PayCashierDeskActivityTest's @Before goes straight into newMember(), addAddress() and placeOrder("501") with no step that resets what the mall helpers keep between tests. Nothing runs after each test either. If a test ends while toasts are still being suppressed, the next test starts in that same state. Its toast assertions, or anything that waits on toasts, can then behave differently depending on what ran before. The same holds for MakeSureOrderDetailsActivityTest, OrderFormListActivityTest, MyCartPageACtivityTest and MallPageFragmentTest. They all share the MallSteps helpers, so the fix belongs in every one of them, not only here.

I'll call MallSteps.begin() as the first line of @Before so each test gets a clean baseline before the member and order are created. I'll add an @After that calls allowToast() so the test always ends the no-toast period. The exact semantics of begin() and allowToast() still need a check in MallSteps. To cover the change, I'll run the suite in different orders and confirm that the toast-related assertions and the QQ-wallet result handling behave the same each time.